On the project-code picker, typing a search term that matches only a few projects shows them fine. However, the app probably keeps asking the server for more results even after the short list has fully loaded. A search whose matching rows all fit on screen should make exactly one request and then stay quiet. Needless repeat calls waste traffic and server load.

ActCodigoProyecto fills its RecyclerView (rcv_settlement) from the ObtenerCodigoProyecto operation as the user types in dcc_edtCentroCosto. My guess is that the "load more" logic treats a list that does not fill the view as one that still needs paging. It may also simply re-run the search when nothing changes. Either way, a two-row result can set off further requests. I still need to read the screen's scroll and search handling to confirm which. The fix belongs there. It should stop requesting once a response has come back and nothing new has been typed. It should not throttle with a timer, because that would only hide the repeat calls.

The test should pin the behaviour from the outside. It sets BUSQUEDA_CODIGO_PROYECTO_LINEA to "1", which I assume turns on the search-by-line mode. It seeds user 1 with two projects, OBRA-NORTE and OBRA-SUR, signs in and opens the picker with an empty CODIGO_PROYECTO. It wraps the existing ObtenerCodigoProyecto handler to count calls while still delegating to it. After typing "obra", it waits for the adapter to report two items. It then lets another second pass so that any follow-up request has time to happen. Finally it asserts the count is exactly one. That rules out both a missing call and a duplicate one.